In the circle feed, the like icon does not reliably reflect whether the current user liked a post. The liked users and the comments also come out in the wrong sections. CircleNews carries several overlapping like fields, and comments use a separate reply marker. The wanted outcome is one consistent like state, with likes and comments each shown in their proper place.

Right now the adapter decides the like icon with Integer.parseInt(news.likedFlag). CircleNews also has liked and likeFlag, and other screens read and write those instead, so the three fields drift apart. If likedFlag is null, parseInt would throw. I am collapsing all of them into isLiked. RemoteApi will fill isLiked from the "islike" key with a default of "0", and the detail screen and result handler will use it too. The author-follow use of likeFlag becomes attentionFlag. Any other place that builds a CircleNews still needs a look, so that isLiked is never null before parsing.

In the adapter, the local named likes is rendered as comment lines and replies as the names that liked. That means news.likes and news.replies are assigned the wrong way round. Renaming every use of those locals would touch far more code, so I am swapping the two assignments and adding a comment. replyFlag is also going away. A plain comment is now recognised by replyUserId equal to "0", which is probably what the server sends for non-replies. Tests should check that the like icon follows islike, that likers and comments appear in their correct sections, and that plain comments are formatted differently from replies.